Searching for a team on the join-team screen keeps whatever page the list was last on. After scrolling, a new search asks for a later page and can show nothing. Also, when loading more returns no teams, the rows already shown are wiped. A search should start from the first page, and an empty later page should leave the list as it is.

In clickSearch, the search icon sets team_name from the trimmed input, falling back to an empty string when it is blank, and then calls getMovieDetails without touching currentPage. If the user has paged forward, the new query is probably sent with that later page number. The result handler then appends to the old rows or clears them, instead of replacing them with page one of the new query. A second problem is in the result handler. When result_info is present but its list is empty, it calls teamListAdapter.clear() whatever the page, so reaching the end while loading more erases everything loaded so far.

I will reset currentPage to 1 in clickSearch before the request. That way the existing rule that page 1 replaces the rows takes care of the new query. I will also limit the empty-list clear to currentPage == 1. An empty first page still clears the list, and so does a missing result_info. The page count still goes to initListView, and the class comment needs to match. A test should check that a search after paging asks for page 1 and replaces the rows, and that an empty page 2 keeps them.